The add/edit activity task screen still carries hardcoded string literals in its code: the top-bar titles for creating and for editing an activity, the stop/enable status labels and their chooser title, the date-time picker title, and the "please add oil" toast. The request map built on commit also holds literal keys. The same literal sweep is being done across other screens. This screen should follow suit, so that its text no longer lives as inline Chinese literals in the activity. Every behaviour other than the displayed text should stay as it is.

Today `AddActivityTaskActivity` sets its title from inline literals. It uses one title when creating. When `managementTask` has a non-empty `getActivityId()`, it switches to an edit title. The status text view shows one of two labels chosen by `outFlag == 0`. The labels are set in two places: when an existing task is loaded, and in the `OnSelectListener` of the XPopup centre list opened from `tv_add_act_task_status`. That list takes a two-element `statusList` plus a dialog title. The time picker builder gets its title through `setTitleText`. The oil-number click shows a toast when `oilOptions` is empty.

The other screens in this sweep show the pattern: `OilStationInformationActivity` with its top-bar title, right-button text and tab titles. In each of them the literal argument is emptied in place, and the surrounding calls stay. I am doing the same here. I keep every `setText`, `setTitleText`, `showShort` and `asCenterList` call. I also keep the `outFlag == 0` ternaries and the two-element `statusList`. The control flow and the click wiring then stay untouched. Moving the strings into resources would be the other route the code invites, but it would change far more than this sweep needs.

The position-to-flag mapping has to survive. `onSelect` stores `position` directly into `outFlag`. Because `statusList` keeps exactly two entries, position 0 still means stopped and position 1 still means enabled. The empty-oil-options guard still `break`s before the `ChoiceTitleOilNoDialog` is built, so an empty list never reaches the dialog. The side effect is that the toast fires with empty text. Both status entries are now identical empty strings, so a user cannot tell them apart on screen. I need to check that this is acceptable for the sweep, or that the text gets supplied some other way.

The riskiest part is the commit map. Emptying the `"oilNoSet"` key means the request sends `oilNo` under an empty-string key. Any endpoint that reads `oilNoSet` would stop seeing the oil selection. The same thing happens in `OilStationGroupDetailActivity` with its `"oilNo"` parameter. This is not display text. I will flag it for whoever owns the API and check how the presenter and server side consume these maps before relying on it. `activityName`, `outFlag`, `refuelingAmount` and `discountAmount` keep their keys. `refuelingAmount` and `discountAmount` are still parsed with `Double.parseDouble` as before.

Other places also need a look. The layout for this screen may carry its own hardcoded hints. The remaining activities in the sweep are probably being handled alongside this one. The new Robolectric test for the Mine tab looks entries up by their Chinese names, such as the invite-friends entry, and asserts exact Chinese text. That tells me some screens' strings are expected to remain, so I should not blank anything beyond this activity's literals.

A test should open the activity once with no `COMMON_BEAN` and once with a `ManagementTaskBean` that has an activity id and an `outFlag`. It should check that the fields are filled from the bean: the name, the oil set, and the two amounts. It should verify that choosing each status position sets `outFlag` to 0 or 1. It should confirm that tapping the oil selector with no options shows a toast and opens no dialog. Finally, it should capture the map handed to the presenter on commit and pin exactly which keys it contains. The change to the oil key should then be a deliberate, visible fact rather than a silent one.